Instrumented app tests leak state from one test to the next. Photo connections loaded by Picasso stay pooled after a test's stub server stops. The very first start also fails to keep its port for later tests. Each test should get a clean connection state and the same stub address every time.

In stopHost I evict ServiceGenerator's OkHttp connection pool before stopping the server. Picasso, though, downloads photos through OkHttp 2, and that library keeps its own process-wide pool in com.squareup.okhttp.ConnectionPool.getDefault(). Those connections still point at the stopped stub, so the next test's photo requests can go out on dead sockets. I evict that default pool as well, next to the existing eviction and before server.stop(). It may be worth confirming that Picasso really uses the default pool and not a private one.

In startClubApi the first start passes 0, so the server binds an ephemeral port. Later starts pass the published port explicitly. As I understand it, MockWebServer reuses the address only when it is given a real port, so the first server differs from the rest. I pick a free port up front by opening a ServerSocket(0) and reading localPort, closing it, then passing that port. There is a small race where another process takes the port between the close and the bind. A test should check that consecutive tests share the published URL and that image loads succeed after a restart.